Several fields in the map and plot classes have names that don't match what they hold, which makes the game logic hard to follow. A plot's "owner" is really the plot's display name. Its "rows" and "cols" are really the screen position for floating labels. A map marker's "info" is the localized name used for high-score entries. Please rename these so the code reads correctly. Gameplay and display must stay exactly the same.

Right now Plot stores a LocalizedText in `owner`. FleetScreen and BuyDialog only ever render it as the plot's name, not as anything about who owns the plot. The `rows` and `cols` ints go straight into FloatingText from Game.showText and from the penalty path in TurnController, so they are label coordinates, not grid dimensions. MapMarker's `info` is built per marker type (0 to 3) and read in Game when a high score is recorded, to get the richest player's name. The misleading names are the whole problem. Anyone reading `owner` will go looking for ownership logic, and `rows`/`cols` suggest a grid layout that doesn't exist. I'd rather rename than add comments, because comments won't help at the call sites.

I'll rename `owner` and MapMarker's `info` to `name`, and `rows`/`cols` to `labelX`/`labelY`, including the Plot constructor parameters. Every reader has to follow: Game (showText and the score code), TurnController, FleetScreen and BuyDialog. Other users of these fields probably exist elsewhere and still need a search. Marker types outside 0 to 3 still leave `name` null, and the comment should say that. Nothing here changes behaviour, so a test should confirm that floating text appears at the same position, and that plot names and high-score names render identically before and after the rename.